KindDispatcher still refers to the place type, the list-mapping handler and the intercom use case by older names. The types it works with now go by different names, and PlaceFound and PlaceDistance are built around the new place type. So the dispatcher no longer lines up with the code around it and probably does not build. I want the dispatcher brought in line with those names so it builds again and reads consistently. Choosing a place, mapping lists and handling the intercom state change should all behave exactly as before.

Several branches of KindDispatcher depend on the surrounding types. In kind 11 it picks a place to pass the user to. It first looks for a place whose id equals the long preference "last_successful_unlock_place_id" (default 0). If one matches it returns PlaceFound, otherwise PlaceNotFound.INSTANCE. Another path takes the last unlocked PlaceDistance and logs its id, and a further one takes the first distance candidate. The last fallback is the first element of places. The first and last of these cast to Place. PlaceFound and PlaceDistance now carry a PlaceRecord, so both the casts and the local variable types have to become PlaceRecord. Otherwise the constructor calls and the field reads no longer match.

Kind 12 casts its target to the list-mapping handler and delegates to its mapper. That handler's class name has changed too, so the cast has to follow. In the intercom branch, the use case runs only when the state moves from IntercomIdleState to IntercomActiveState, and the current state is returned in every case. That call should go through the use case's named operation for granting permission instead of a bare invoke(). I still need to check that the use case really exposes that method.

I'm renaming in place rather than keeping an alias or adapter for the old place type. Keeping two names would leave the casts in this file inconsistent with what PlaceFound and PlaceDistance expect. I also need to check for any leftover references to Place elsewhere in the file and in the other merged classes. Tests should confirm three things for kind 11: the stored id picks the right place, a missing match gives PlaceNotFound, and the fallback returns the first place. For kind 12, a test should confirm it delegates to the handler's mapper. For the intercom branch, tests should check that the use case fires only on the idle-to-active transition and that the current state is always returned.